Several methods across the app park a value in a local variable and then immediately return or pass it on without using it again. An example is the `toParse` copy of `currentdate` in the FacebookAsyncTask date check. These redundant temporaries add noise. The code should read directly, with behaviour unchanged.

In the time check in FacebookAsyncTask, `currentdate` comes from `get_UTC_Datetime_from_timestamp(ret_time)` and is then copied into `toParse`. That copy is used only once, as the argument to `formatter.parse`. So I can pass `currentdate` to the parser directly. The rest stays as it is: the "dd-MM-yyyy" formatter, the day-precision comparison against the device clock, the try block, and the comment about 172800000 ms. A String copy has no side effects, so nothing about evaluation order or exceptions moves.

The same kind of cleanup is going into other files at the same time. GCMIntentService gets an inline array return. ExtraInfoDialog passes the loading string inline. GameActivity, DashBoardFragment and OwlEyelidsLayout return or pass values directly. BaseFriendsFragment chains the `getUserList(...).getList()` call. I'm keeping each of these purely mechanical. No test needs to change. The existing behaviour, including the parse exception path, should still be covered by whatever exercises the date check now.